The readers on the SharedPrefs helper carry an odd "2" suffix: getString2, getBoolean2, getInt2, getLong2 and getFloat2. Every caller has to remember that suffix, and it suggests a second variant or a different backing store when there is none. The readers should have the plain names getString, getBoolean, getInt, getLong and getFloat, which match Android's own SharedPreferences. The setters already have plain names, such as setInt. Behaviour must not change: the same "share_pref" file, the same keys and the same defaults. Every caller in app code and tests has to keep compiling.

SharedPrefs is a thin static wrapper. Each reader opens the "share_pref" file in MODE_PRIVATE and hands the key and default to the matching SharedPreferences getter. The readers are called getFloat2, getInt2, getLong2, getString2 and getBoolean2. The writers already have plain names, for example setInt in BatchScanCounter. The suffix does nothing: no plain-named reader sits beside it and nothing differs in behaviour. It is unclear why it is there, and it reads as if a second implementation existed. I want the reader names to match the setters and the framework API.

I'll rename the five readers in place and keep their bodies as they are. I considered two other ways. One is to add plain-named readers and keep the suffixed ones as deprecated forwards. The other is to collapse the helpers into one generic reader. Forwards would leave two names for one thing, which is the confusion I'm removing. As far as I know the class is only used inside the app, so there is no outside caller to protect, though I should confirm that. A generic reader would change the call sites' types and the way defaults are passed, which is more than a naming cleanup. A straight rename keeps every call's signature and semantics.

In SettingActivity, each static accessor switches to the new name. That covers isBatchCropPreview, readNativeCameraPref, getDocSize, isExportToGallery, getFilter, getOutputFolder and getQuality. It also covers the KEY_PREF_SETTING_UPGRADE check that makes the settings copy one-time, and the two direct reads in the click handler that seed the quality and doc-size dialogs. Those last two still do their own Integer.valueOf and subtract 1. I leave that as is and don't route it through getQuality or getDocSize. Every key and default string stays exactly the same: "2" for doc size and quality, "1" for filter, false for the boolean flags, and defaultOutputFolder for the output folder. The NumberFormatException these parses throw on a non-numeric value stays as it is. The value > 9 fallback in getFilter is left alone too.

Outside this file, callers need the same mechanical change. They include CommonUtils.isOcrBetaEnabled, PagePreviewActivity's sort mode and first-time-OCR reads, the TourGuideController and PageListGuide checks, BatchScanCounter, PdfExporter's force-PDFBox flag and the LiveCameraFragment tooltip counters. The tests that assert stored values through the readers need it as well: SettingActivityTest, PagePreviewActivityTest and PageListActivityTest. Other places probably call these readers too. A project-wide search for each suffixed name should come back empty before I'm done, and the compiler will flag any I miss.

One edge case is overload clashes. The new names must not collide with an existing static method of the same signature in SharedPrefs, such as a setter-like name or an older helper. I need to look at the rest of the class to rule that out. The names also shadow nothing on SharedPreferences itself, because these are static methods on a different class. The BatchScanCounter read and write pair still uses the same key "BATCH_SCAN_COUNT" on both sides, so the increment keeps working.

For tests, the existing assertions already pin the behaviour once they use the new names. SettingActivityTest checks that picking quality, filter and doc size stores "3", "4" and "1". PageListActivityTest checks the sort and view-type ints. PagePreviewActivityTest checks that the first-time-OCR flag is cleared. Together they show the renamed readers still hit the same file and keys. A build with no leftover references to the suffixed names is the other thing to confirm.